On the processed-approvals list screen, three things are off. The date-range check lets a search span one more day than its "查询的时间范围不能超过15天!" warning promises. Searching by 审批日期 returns records whatever their last action, so entries from other action types mix into the list. After loading more, the list jumps to the wrong row because the page size is now 30 items. All three should behave correctly.

The afterTextChanged handler computes dayInterval with CommUtil.JudgeTimeDifference on the two "yy/MM/dd" fields. It only disables search_bt when the interval is greater than 15. If the helper returns the plain difference between the dates, counting both ends gives 16 calendar days, which breaks the stated 15-day limit. Tightening the threshold to greater than 14 makes an inclusive 15-day span the most the user can pick. Edge cases for a test: start and end 14 apart (allowed), 15 apart (blocked), and the same day. The search-condition builder's 审批日期 branch filters only on a.fAppDate. Every other query on this screen is probably scoped by the action type, so I append "fLastAction = '...'" using the fLastAction value the activity probably already holds. I still need to check that it is set before this builder runs and that the column name is unambiguous in the joined query.

The load-more handler repositions the list at (curPageNo − 1) × 20 − 5. The server page size is probably being raised to 30 elsewhere, so this offset has to use 30. Otherwise the list lands earlier than the new page. A test should check the selection index after loading page 2 and page 3.